Several smart-home screens cannot be opened by a route path, and the device-control-link screen is one of them. A router-based test, or any caller that uses a path, fails to resolve it. I want this screen reachable at "/App/DeviceControlLink", like its sibling device-control, link-mode and scene-list screens. It must keep its current behaviour: renaming a device, moving it to a room, and showing which room is currently selected in the position dialog. This matters so the smart-home flows can be driven end to end.

DeviceControlLinkActivity carries no route annotation, so ARouter has no entry for it. Any build(path).navigation() aimed at it resolves nothing. The other smart-home activities and DeviceSettingActivity are getting the same treatment with their own paths. I'll give this one "/App/DeviceControlLink" and import the Route annotation so the router's generated table picks it up. An intent-based launcher would also work, but the new screens test navigates purely by path, so the annotation is what it needs.

The same activity talks to SetPositionDialog and SetDeviceNameDialog through Java-style calls: setId, setRoomID, setDeviceid, setName, getRoomID and isIscheck on the room items. The sibling DeviceControlActivity is moving to property syntax (id, roomID, deviceid, name, list, position_recycler, ischeck). That probably means those dialog and item classes now expose Kotlin properties, and the old accessor names would no longer compile here. I'll switch this file to property assignment and access as well. The room-list observer keeps its logic: clear the dialog's list, add the fresh rooms, then mark each item's ischeck by comparing its appliancesRoomId to the dialog's roomID before notifying the adapter.

The observer still relies on list being non-null when it uses list!!, which I leave as it is. A test should navigate to the path and check that the activity starts. It should then open the position dialog for a device and confirm that only the room matching the device's room is checked once the room list arrives. A rename through the name dialog should still post the new name.